When I select a text element, the line-height and letter-spacing bars do not show that text's current spacing. They keep whatever position they were left at, so the first small drag can make the text jump to an unrelated value. Each bar should open at the selected text's own spacing.

Also, choosing a shadow colour from the colour picker should behave exactly like choosing one from the text colour list. Today it takes a separate path, so the two ways of picking the same colour can give different results.

Right now the spacing bars are set up once when the panel is wired. That setup sets each bar's max to 40 and attaches an OptionBarListener that maps progress to spacing by subtracting 20. It calls setLineSpacing or setLatterSpacing on mCurrentTextArtView and stores the value in elementItems as lh or ls. The mapping is fine. But nothing ever pushes a text's existing spacing back into the bars. Selecting a different text leaves the thumbs where the last edit put them, and the next drag applies that stale position plus the delta. The natural place to sync them is the selection branch for ElementType.TX, where showControls is already called and the rotation is read. There I set each bar's progress to lineSpacing + 20 and latterSpacing + 20, the inverse of the listener's mapping.

Setting progress in code probably fires onProgressChanged. Whether OptionBarListener ignores non-user changes still needs a look. If it doesn't, the write just reapplies the same spacing to the same view and stores the same value in elementItems, which is harmless. It does rely on lineSpacing and latterSpacing staying within -20..20. A value outside that range would be clamped by the bar, so the bar would show the wrong value.

In the wiring code, I'm dropping the `bar.max = 40` lines and keeping only the listeners. That means the max must come from the layout. I need to confirm the layout declares 40 for both bars before relying on this. Otherwise the default max breaks the -20..20 mapping, both in the listener and in the new sync.

For the shadow colour, the picker callback currently handles the SHADOW sub-panel by hand. It calls setShadowColorHex, writes shadowColorName, and sets hasChanges. The colour list goes through applyTextColor with a hex string, and that path probably already branches on the sub-panel and does any extra bookkeeping. I'd rather route the picker through applyTextColor with the same "#%06X" formatting of the masked colour than keep a second copy that can drift. I'll keep the early return, so the non-shadow text branch and the sticker branch are untouched. I still need to check that applyTextColor really handles SHADOW when selectedSubPanel is SHADOW and sets hasChanges. Otherwise the picker would start recolouring the text fill instead of the shadow.

Tests should pin down three things. Selecting a text with line spacing n shows progress n + 20 on the line-height bar, and the same holds for letter spacing. Switching between two texts with different spacing updates both bars. A shadow colour picked from the picker sets the same shadowColorName and the same view state as picking that hex from the list, and marks the work as changed.